The "联系客服" text in the login-blocked dialog, the recharge-unavailable dialog and the login view is held in a local called servicePhone. That name suggests it shows or dials a phone number. In fact it is a tappable link that opens the service dialog. Readers get misled by the name. The local names should say what the view is, and its behaviour and look should stay exactly as they are.

In LoginBlockedDialog the local TextView servicePhone is built with wrap-content params, vertical centring, margins of margin * 2 on top and margin at the bottom, the text "联系客服", colour #F79646 and a 13-dip text size. It is then added to mainLayout. Its click listener opens a ServiceDialog that is created once when the layout is built. Nothing about it touches a phone number, so the name servicePhone misdescribes it. The same block appears in RechargeUnavailableDialog and in LoginView, which adds it to serviceLayout next to a telicon.png icon. I'll rename the view to serviceLink and its params to serviceLinkParams in all three places so they stay in step.

This is a pure rename of locals. The margins, colour, text, size unit and listener body all stay the same. I am not extracting a shared helper, although the three copies suggest one. The copies differ in margins, parent layout and where the context comes from. Folding them together would be a behavioural refactor, not a naming fix. The existing comment about the dip size not following font scale still applies unchanged. Both names are method-local, so nothing outside these methods can reference them. There is no runtime behaviour to pin down with a test. A compile, plus a quick check that each link still opens the service dialog, is enough.